The callback in package app.firebase is tied to the concrete MainActivity class in com.ixtevo.opentv.view.imp. This forces the firebase code to depend on the app's view layer. It should accept any Android Activity so the package compiles and works without that dependency.

TaskResultCallback has two modes. Mode 0 wraps a vh.b_2, and mode 1 wraps a MainActivity. In mode 1 the default branch casts the target back to MainActivity, reads MainActivity.state into a local that is never used, null-checks the activity with o6.c_2.f, and restarts the app only when task.p() is true. The only things that need the concrete class are the constructor signature, the cast and the dead read of the static state. The restart path probably needs only a Context or Activity, but I still have to check the rest of that branch to be sure it calls no MainActivity-specific method.

So I widen the constructor parameter and the cast to android.app.Activity, drop the unused state read, and drop the import. Callers that pass a MainActivity still compile, because MainActivity is an Activity. An interface on MainActivity would be more ceremony than this code needs. The other changed files probably adjust callers or build setup. A test should pin down that task.p() true restarts the app for a plain Activity target and that false does nothing.